The studio pages never work. The home page and the gallery page are never filled, so switching to either one does nothing and the app stays on the camera. The gallery is still marked as a later job. Results from activities started by those pages are dropped, and the settings screen can sit over a page while the app still treats the studio as showing.

Wanted: both pages are present from the start. Opening the gallery shows the media store as it is right now, newest first. Activity results reach the page that asked for them. The studio does not count as showing while settings cover it.

Today `UiManager` keeps two fields, `editorHome` and `editorPanel`, typed as the studio classes `EditorHome` and `EditorPanel`. Nothing in `initViews` assigns them. `setCurrentPage` returns early for `PAGE_HOME` or `PAGE_GALLERY` whenever the matching field is null, so those pages are never shown. `handleActivityResult(int requestCode)` has an empty body. The section comment still calls the gallery page a later job. The cause is plain: the fragments are never created or attached.

I retype the fields to the gallery package's `HomeFragment` and `ImageShowFragment`. In `initViews` I create one of each through `newInstance()` and add them to `R.id.home_page` and `R.id.gallery_page` in a single transaction. I use `commitNow` rather than `commit` because `setCurrentPage(PAGE_CAMERA)` runs right after, and any later switch should find the fragments already attached, not waiting in a queue. Both fields stay public with their old names, because `MainActivity` reads them in its back handling. That code has to move to the new members: `selectedIndex` and `openFeature` on the home page, and `shareLayout` in place of `subMenu` on the gallery page.

Switching to the gallery must not show a stale list, since photos may have been taken or edited since it was last seen. So on `PAGE_GALLERY` I first broadcast `finish_editor_item_activity` locally. Then I run the fragment's loader runnable, the one named `ImageShowFragment$12`, whose name is unclear, against `editorPanel`. That runnable builds the list and adapter. On its first pass it goes through the `Image_loaded` path.

The receiver for the broadcast calls `loadGalleryImages`, reverses `imagePaths`, and now also notifies the adapter so a list already on screen actually redraws. Local broadcasts are probably delivered on a later main-loop turn, so the reversal probably lands after the runnable has run. I should confirm the order leaves the list newest first, not reversed twice. I considered loading only inside the receiver, but the list may not exist yet the first time, so the direct run is needed either way. The null guard at the top of `setCurrentPage` stays, and it still protects any call made before `initViews`.

`isStudioShowing` needs one more condition. While the settings screen is up, it is found through the platform fragment manager under the tag `PREFERENCE_FRAGMENT`. In that state, back and the other callers should deal with settings, not treat the studio as in front. So the method also requires that no fragment with that tag is present.

`handleActivityResult` grows to `(requestCode, resultCode, data)` and passes the call on to each non-null page fragment's `onActivityResult`. Each fragment filters by its own request codes, so I don't route by code here. The caller in `MainActivity` must pass the extra arguments.

Two other things still need a look. `ImageShowFragment`'s layout manager setup must use the real `LinearLayoutManager(getContext())` and `setOrientation` calls. It also relies on an `ImageAdapter` that binds pages and sends `play_video`. I also need to check whether `initViews` can run twice, for example on a layout mode change, since each call would add fresh fragments.

A test should pin down four things. After `initViews`, `setCurrentPage(PAGE_HOME)` and `setCurrentPage(PAGE_GALLERY)` actually change `getCurrentPage`. Opening the gallery shows files added since the last visit, newest first. `isStudioShowing` is false while `PREFERENCE_FRAGMENT` is attached and true once it is gone. A result passed to `handleActivityResult` reaches both fragments with its code and data intact.